The screens that use the pull-to-refresh list call the base activity and the refresh widget through several different names for the same actions, such as enabling the footer or header, ending a refresh, and showing a short message. This test screen should use the same single set of calls as the collect and order list screens, so the shared code can keep one API and every screen behaves the same.

MyTestAct arms its footer and header with enablePullUp and enablePullDown, ends them with onFooterRefreshComplete and onHeaderRefreshComplete, reports a failed reply through showMessage, and sets up the footer through initLoadMore. CollectAct and OrderListAct do the same things under yet other names (enableFooter, setupFooter, finishFooterRefresh, showTip). Since PullToRefreshView and BaseAct are settling on one vocabulary, I am moving this screen to resetFooter, resetHeader, finishLoadMore, stopRefreshing, showToast and initFooterView, matching what the other two screens now use. I am not adding wrappers or aliases for the old names, because that would keep the inconsistency this work is meant to remove.

The behaviour stays the same. Both pull listeners still only end their animation and request nothing, so I leave the comments in place. The error branch still passes the reply's getTimestamp() value with false. I should check that every call the base class or widget drops is gone from this file, probably also from screens not yet updated. A check should confirm that the screen builds, that both pulls end their animation without sending a request, and that a failed reply still shows its toast.